When a school has no attendance records at all, the attendance pie charts on the master check screens for students and teachers show 1 for arrived, absent and on leave. The charts should still show three equal slices so they are not blank, but the number labels must read the real counts, 0, so users are not misled into thinking records exist.

In the network callback, after intoSum, notIntoSum and leaveSum are read from schoolAttendance, the code checks whether the three add up to 0. If they do, it overwrites each field with 1 before calling initPieChartData. That keeps the pie from having nothing to divide. But initPieChartData also feeds qingjianum1 and the other counters from the same fields, so the labels then read 1. The placeholder is stored in the data itself, and that is the bug. The same pattern exists in the teacher fragment and in the loadstuinfos path for the student_* fields. The per-class branch already passes zeros through to the chart unchanged.

I'll leave the fields holding the real counts and handle the zero case only where slices are built. In initPieChartData I compute a local none that is 1 when the total is 0 and 0 otherwise, and add it to each SliceValue. The labels keep reading the untouched fields. This also covers the path that never had the override, since every caller goes through initPieChartData. A partial total such as 0, 0, 5 gets no padding. Tests should pin down two things. With all-zero input, the three labels show 0 and the chart has three slices of equal value. With any non-zero input, the slice values equal the counts exactly.